Two tests in EditProfessionalMessageActivityTest each spell out the same setup before they open the message editor. They log in as the professional, wait for the home screen's client list to fill, tap "add", and pick "task". Each new editor test would have to copy those steps again. I want that path written once so the tests stay short and any future change to it happens in one place.

Both taskWithPictureIsBroadcastThenTodaysMessageIsEdited and pictureAndSaveTappedWithNoFieldFocusedBroadcastTheTask log in, then repeat the same four steps before they launch the editor. They use waitFor until subscribers_list_layout has 2 children, click add_task_button, tap choose_content_type_task_layout, and capture the started Intent. Only the login and launch(editIntent) sit apart from that block. I'll pull those four steps into a static helper, newTask(Activity home), that returns the editor's Intent. Login stays in each test, because the helper only needs the home Activity and this keeps the address visible at the call site. The helper is static so other test classes could probably reuse it, but I'd still need to check whether any of them want it.

I'm not folding launch into the helper. Some tests may want to inspect or adjust the Intent before launching, and returning the Intent keeps the helper's job narrow. Keeping the same order of waitFor, clicks and started() keeps the timing unchanged, so the wait for 2 clients still gates the add click. Nothing about the assertions changes, so the existing tests are the check. They should still pass and still see the same editor Intent as before.